The return type selection screen's view model no longer builds against the current returns presentation models, base view model, tracker and use case APIs, which have moved to new names and signatures. It needs to work with those APIs again and behave exactly as before. That covers how options are built and ordered, the date and address changes, fee refetching, error notifications and screen-load tracking. Its one-shot notification stream should also stop being called "state", so it is not confused with the screen's own state. That matches the naming the other return view models are moving to.

Today the view model keeps a one-shot SingleLiveEvent of NotificationState called mutableState and exposes it as state. It reads the current selection from viewState.value. It builds DropPointOption, DropPointListOption and the two HomePickUpOption variants using isRadioButtonVisible, isChecked, presentation and dropPoints. It marks the last drop point through setChecked, and it wraps the fee subscription in addDisposable(...). None of these match the model, base and tracker APIs this module now depends on, so the file has to be brought in line before anything builds.

The screen's own state now appears to be read as state.value from the base class. Keeping a separate notification LiveData also named state would clash, or at least make it unclear which stream a caller is observing. I'll rename the pair to mutableNotification and notification, matching the direction the summary and main view models are taking. The fragment that observes this stream and any tests that read state for notifications probably need to switch to notification, and I still need to check where that is.

For the models, I'd rather keep the local names the rest of the file already uses than churn every reference. So I'll import ReturnMethodOption.DropPointList as DropPointListOption and the returntypeselection Success as ReturnTypeSuccess. The call sites then only change in their named arguments: radioButtonVisible, checked, data for a drop point, and itemList for the list option. Reads still go through it.isChecked, but the visibility flag is read as it.radioButtonVisible, and copies of the pickup data set selectedDeliveryDate instead of deliveryDate. The last drop point now gets checked assigned as a property, with the same value computed as before. The existing comment about only the last one carrying the flag still describes it accurately. The tracker call for TrackScreenLoaded becomes trackShipmentValidationPageView with the same product list argument.

In the loop over return methods, the when needs an else -> Unit branch. That is probably because the presentation type now has cases the compiler insists on covering. Any method that is neither a home pickup nor a drop point list adds nothing, and the code already effectively did that. The fee refetch for a pickup with a fee now passes returnId, a null reason, HOME_PICKUP and the new zip code positionally. I'm going positional because the named parameters no longer line up with the use case's declaration. That makes argument order the real risk, so I need to confirm it against execute's signature and not assume it. The subscription is registered through the addDisposable extension on the returned Disposable, the same way the confirmation view model now does it, so it is still cleared with the view model.

Behaviour should stay identical. The fee path still switches to the io scheduler, observes on the main thread, and routes to onReturnFeeSuccess or onReturnFeeError. The no-fee path still applies the address immediately and closes the dropdown. Selecting a pickup without an address still emits the missing-address error notification with NotificationType.ERROR and false as its third argument. It just arrives on the renamed stream.

Tests should cover each of these. A HomePickUpOptionNoAddress selection must post one notification through notification. A date change must land in selectedDeliveryDate with the dropdown closed. An address change on a fee-bearing pickup must call the use case with returnId, null, HOME_PICKUP and the zip code in that order. Without a fee, the address must update with no call. TrackScreenLoaded must reach trackShipmentValidationPageView. Building options with one and several drop points should keep today's checked and radio-button visibility results.